The tests cover the floating robot window only on the choose screen, and the helper that counts robot windows lives privately inside that one test class. I want the same check available to every screen test. Then the personal home tab can confirm the robot appears when the "startJQR" setting is on. The start screen can also confirm that ticking the checkbox shows it at once and unticking removes it.

At present ChooseActivityTest has a private robots() method. It takes the window manager from the Robolectric application and extracts its ShadowWindowManagerImpl. It then counts the views that are FloatView instances. No other test can use it, so MainBottomActivityTest has no way to assert that the robot shows on the personal home. The obvious alternative is to copy the loop into each test class. I would rather move it into the shared StartTest base as a protected static method, next to next() and the other screen helpers, because every activity test already extends that class. StartTest then needs the View, WindowManager, FloatView, Shadow and ShadowWindowManagerImpl imports. ChooseActivityTest drops its copy and the imports that only the copy used.

The count goes through the shadow's view list rather than any state inside FloatWindowManager. That way the tests check what is really attached to the window manager. On the start screen, the test sets the checkbox false first and then true, so the second call is a real change even if the box starts out ticked. The test should expect exactly 1 robot after ticking and 0 after unticking. In MainBottomActivityTest, the test sets "startJQR" to "true" before building the activity and then expects 1 robot.